The PGS/SUP subtitle extractor no longer fits the extractor contract that the rest of the media code is moving to. The new Ogg Opus, Matroska and side-loaded subtitle extractors peek with tryPeekFully, take a SeekPositionHolder in readSample and hand their seek map to ExtractorOutput.seekMap. The SUP extractor still uses the old names, helper types and error-reporting path. It should compile and run against the same contract as the others, with unchanged behaviour: the same detection, samples, seeking and error messages for valid and truncated SUP streams.

PlayerController reads SUP display sets through pgsReader, decodes them with a FrameWriter, and queues output through a Callback that holds pendingEnd and pendingDisplaySet. It writes each encoded display set as one sample: sampleData first, then sampleMetadata with key-frame flag 1. supportsInput peeks two bytes and accepts only 80 followed by 71. readSample flushes pending state at end of input. It rejects a stream whose composition is still open with "SUP ended before END segment". It wraps parse and EOF failures into a parser error that carries track id, offset and pts, and any RuntimeException into one that carries track id and offset. setListener declares one track, calls endTracks and publishes the growing seekMap.

The trouble is that these calls are written against an older surface: peekFullyAllowEnd, PositionHolder, the sampleData(length, buffer) order, setSeekMap, SubtitleParseException and ParserErrors.create. The extractors being added use tryPeekFully, SeekPositionHolder and ExtractorOutput.seekMap, so the shared interfaces have moved. This class has to follow them or the build breaks. I am also moving the fields' types to the decoder and config types the rest of the code now uses. frameWriter becomes a SupDecoder and callback becomes a ConfigProvider, the same type already built as the local "invoke" in the constructor. The constructor takes plain Task arguments, which matches the onFirstSample and onEnd fields it assigns them to. The field names stay as they are so the body of release, seekTo and readSample keeps reading the same.

I could add adapter shims that keep the old method names alive and forward to the new ones. That would leave two spellings of every call and hide which contract is real. The new extractors already commit to the new names, so renaming at the call sites is the honest fix. For errors, I am throwing PgsFormatException and wrapping through ParserException.createForMalformed. The catch still only wraps that exception type and EOFException, and rethrows any other IOException untouched. I have to keep that filter exactly as it is, or real I/O failures would be mislabelled as malformed data.

Some edge cases matter here. sampleData now takes the buffer first, the length second, and a trailing 0. That last argument is probably a sample-data part or offset selector, and I want to confirm its meaning before relying on it. supportsInput must still pass true as the end-of-input flag, so a one-byte or empty file returns false rather than throwing. The release and seekTo paths cast palettes, objects and window to concrete types. The new SupDecoder type needs to expose those same fields, and that still needs a look where it is defined. The same goes for ConfigProvider, which must carry pendingEnd, pendingDisplaySet and schedule.

Other places probably need the same treatment. That includes whatever constructs PlayerController with TaskLambda arguments, any other SampleSource that still overrides readSample with PositionHolder, and callers that catch SubtitleParseException or ParserErrors output. I will search for those names project-wide rather than assume this class is the last user.

A test should feed a small valid SUP stream and check several things. Exactly one sample per display set should arrive, with byte length equal to the encoded array and key-frame flags. The seek map should be delivered through seekMap, and onFirstSample should fire once even for an empty stream. A stream cut before its END segment must surface a malformed parser error whose message includes the track id, offset and "SUP ended before END segment". Input starting with other bytes, or shorter than two bytes, must be rejected by supportsInput without an exception. Finally, seekTo followed by reading should behave as before, with the anchor set only when a display set's time matches the target exactly.